In the perks barcode view model, CoreAccountItemRefreshPerksData is imported under the alias ErrorData. That hides which type is being built and makes the code harder to search and read. The wish is for the real class name to be used wherever the data is constructed, with behaviour left unchanged.

Right now PerksBarCodeActivityScopedViewModel imports cj.CoreAccountItemRefreshPerksData as ErrorData. It uses that alias once, to wrap the error passed into the CoreAccountItemRefreshPerks item, the one whose onRefresh calls openRetry(error). The alias reads like a generic error type, so someone searching for CoreAccountItemRefreshPerksData won't find this call site. The same cleanup is being done elsewhere, for example in SendFormSuccessHandler, which drops its Response alias for ContactUsOperation.Data. So I'll import the class under its own name and call CoreAccountItemRefreshPerksData(error) directly.

I'm leaving the AlternativeHeaderData as HeaderData alias alone, because it is a separate case and not part of this task. I should confirm that no other symbol named CoreAccountItemRefreshPerksData is imported into the file, since that would clash now the alias is gone. Nothing changes at runtime, so a compile check and the existing refresh-item tests, if any, are enough.